The response handlers across the activities test the server's status with bare numbers. 0 means success, and 7 means the not-logged-in case, which is skipped without a toast. In InformationSectionListActivity, both the sub-section and first-section handlers do this, and so do many sibling screens. A reader has to guess what 0 and 7 mean. If the codes ever move, every screen has to be hunted down by hand. The checks should refer to the success and not-logged-in codes by name, from one shared place, and the behaviour should stay exactly as it is.

Right now each callback casts the result of parseResult to BaseStatusBean, does nothing on null, and then branches on getState(). A state of 0 is treated as success. The first-section handler fills sectionData and calls callGetSubSectionListRequest with the first branch id. The sub-section handler fills its list and calls setSecondSectionAdapter. Any state other than 7 is cast to ErrorBean and its description is shown in a toast. State 7 falls through silently. The numbers mean something, but nothing at the call site says what.

I'm going to replace 0 with GlobalConstant.STATUS_SUCCESS and 7 with GlobalConstant.STATUS_NOT_LOGIN_ERROR. GlobalConstant is the obvious home for them, since it already collects shared values. Each activity could define its own private constant instead, but that just copies the magic number into many places. An enum wrapper around the state would mean touching BaseStatusBean and the parser, which is more than this needs. The new constants have to keep the values 0 and 7 exactly. The comparison operators stay as they are: equals for success, not-equals before the toast. That way the flow does not change, and that includes the unchecked ErrorBean cast for non-success states. Since state is compared as an int, primitive int constants keep the comparisons identical.

The same swap is needed in DoctorHospitalAddressProvinceActivity, DoctorHospitalAddressCityActivity, ContactListActivity, OrderListActivity and SectionListActivity, plus any other screen that still uses the literals. I still need to search the project for remaining getState() comparisons. I also need to confirm that GlobalConstant is imported, or in the same package, in each file. A test should pin down three things for each callback: a state-0 response populates the lists, a state-7 response shows no toast, and any other state shows the ErrorBean description.